When someone rings the doorbell, the alert has to get noticed. It should open a separate window titled "Doorbell" that stays up until the ring is dismissed, and it should post an entry to the notifications list naming the door. Clearing the ring should close that window. This behaviour needs a test so it does not quietly break.

The existing test drives MainContent under a real display with runComposeUiTest, building an AppModel over a Store in a temp folder and a stub ApplicationScope. Only the quit path is covered so far. I want a second test for the doorbell, since it only works if MainContent reacts to model.doorbell by composing a window of its own. I'll turn off mainClock.autoAdvance so I control exactly when frames run. After calling model.ringDoorbell with a DoorbellAlert for "Front door", I advance one frame and wait for idle. Then I check that there is a real AWT window. Walking java.awt.Window.getWindows() for a showing Frame titled "Doorbell" tests what the user actually sees, which is better than poking at compose state.

The test also asserts that Notifications.items has an entry whose text contains "Front door", because ringing is probably meant to log it too. Notifications looks global, so other tests may leave items behind. The check is therefore "contains" rather than an exact count. Dismissal is modelled by setting model.doorbell to null. After another frame, no showing "Doorbell" frame should remain, which proves the window's lifetime follows the state. This needs assertTrue and assertFalse imported.